The cloud-ten order popup currently receives the whole CRM detail response through its intent. It only needs the client-side task (行云任务) inside that response. The popup should take just that task. That keeps the data passed between components focused and stops the window from depending on the full response shape.

Right now CloudTenOrderWindowActivity declares ctTask as a CRMDetailResponse and casts the serializable extra EXTRA_CT_TASK to that type. GrabOrderService puts the whole response into the intent when it opens the window. The name of the field and of the extra both say "task," yet what travels is the full response. I want the activity to hold a CtTask, and the service to pass response.getCtTask() instead. The cast has to match what is put in, otherwise it fails with a ClassCastException at runtime. So both sides change together, and the import switches from CRMDetailResponse to CtTask.

The existing null check after the cast still applies. If getCtTask() returns null, the extra is null, and the activity shows the illegal_param toast and finishes. Any later use of ctTask in the activity, such as closePaidan and the view binding, probably reads fields that were on the response. Those need a look so that they resolve on CtTask. CtTask must also be Serializable for putExtra to accept it. A test should open the window with a CtTask extra and check that it binds. It should also check that a missing task leads to finish().